Taking a shop avatar or ID card photo goes through the camera and a cropper, but the pictures are handed over as plain file paths in public external storage. Newer Android versions reject those, and the ID photos stay in shared storage after use. Also, if the shop screen is rebuilt while the camera is open, the photo just taken is not the one passed on to cropping. Photos should be passed to the camera and cropper from the app's own cache, and ID photos should be gone once read. The avatar photo should still be found after the screen comes back.

The shop tests drive the photo flow by hand. `photo` taps a row and picks camera or gallery. It then writes a small JPEG wherever the camera intent's `EXTRA_OUTPUT` points, returns the result, and does the same for the crop intent. The helper `image` makes a `File` from `uri.getPath()` and writes with a `FileOutputStream`. That works only while every output URI is a `file://` path. `AutonymActivity` is moving its two ID photo URIs to `FileProvider.getUriForFile` over `cacheDir`, with fixed names `temp_positive.jpg` and `temp_negative.jpg`. After that, `getPath()` of those URIs is no longer a real file location. So `image` has to write through the application's content resolver. It then works the same for `content://` outputs and for the `file://` URI the gallery branch still builds in the activity's cache dir.

There is a Robolectric wrinkle. `FileProvider` keeps a static `sCache` of path strategies per authority. Each test gets a fresh application, probably with its own cache directory, so a strategy cached by an earlier test can point at folders that no longer apply. I clear that map in `@Before` by reflection and note why in a comment. Reflection on a private field is brittle, but the test code already reaches into `SwipeRefreshLayout.mListener` the same way.

`photo` should return the crop's output URI so tests can make claims about it. In the autonym test, I assert the front photo's URI has the `content` scheme, so it is served from the app's cache rather than public storage. I also check that `new File(a.getCacheDir(), front.getLastPathSegment())` does not exist once the result is handled, because the activity now deletes the cache file after encoding it to Base64. This relies on the provider's URI ending in the file name, which probably holds for a plain cache-path mapping, but the paths XML still needs a look. The activity also now keeps an already-picked side when submit is pressed with only one side, sending empty images instead of clearing both. The existing submit sequence in the test should still pass with that.

The shop avatar needs its own test. `ShopManageActivity` probably builds its camera output name from the current time, as `AutonymActivity` did. If the activity is recreated while the camera runs, the new instance computes a different URI and sends the cropper the wrong picture. The test opens the shop, taps `ll_shop_icon`, picks the camera, and writes the shot. It idles the main looper for a second so the clock moves, then launches a fresh `ShopManageActivity` with the same intent. `onActivityResult` is protected, so I call it by reflection with `CODE_CAMERA_REQUEST`, `RESULT_OK` and a null intent, which is what the camera returns when `EXTRA_OUTPUT` is set. It asserts the crop intent's data equals the shot URI. Whether the fix uses a stable file name or saved state, the test only pins down that the URI survives.

Other parts must follow. `ShopManageActivity` has to hand out a provider URI that does not change across recreation. The manifest needs a provider under `$packageName.fileprovider` with a paths resource covering the cache directory, if it lacks one. The cropper has to be granted read and write on the URI, which `AutonymActivity` now does by querying matching activities.

The tests should pin down four things. The camera and crop outputs can be written through the content resolver. The gallery's `file://` data is passed to the crop unchanged. ID photos use a `content` URI and are deleted after reading. A recreated shop screen still crops the photo the camera wrote.